Targets near north are placed wrongly on the camera overlay when the view's left edge wraps past 0°. A target just right of north can be drawn off-screen or on the wrong side of the view. It should appear at the correct horizontal offset from the left edge, whatever the heading.

The code normalizes LeftDegree by adding 360 when it is negative. It then lifts TargetDegree by 360 when TargetDegree is less than _AzimuthScope. That threshold is the wrong reference. The lift exists so that when the left edge has wrapped, for example to 347.5°, a target at 5° becomes 365° and lands 17.5° (420 px) to the right of the edge. Comparing against _AzimuthScope instead of the left edge is only accidentally right for some headings. A target whose bearing sits between _AzimuthScope and a wrapped LeftDegree stays unlifted, which gives a negative offset. A target that is already ahead of a non-wrapped left edge, but below _AzimuthScope, gets lifted needlessly and is pushed far right.

Comparing TargetDegree with LeftDegree fixes both cases. Any bearing below the left edge is ahead of it only modulo 360, so adding 360 gives the true clockwise distance. I'm rewording the comment to match.

Tests should pin down a few cases. One is a wrapped edge (347.5°) with a target at 5°, expecting 420 px. Another is a target exactly at LeftDegree, which should not be lifted. Another is a non-wrapped edge with a small target bearing. Targets behind the view should be checked too, since they now map to large offsets; I should confirm later visibility checks still reject them.